The login test stops once a newly registered phone number shows up in the login form. It never logs in with that account. It should then enter the password, submit, and confirm that the user reaches the main screen with its three tabs. This proves the register-then-login flow works from start to finish.

In LoginTest the flow currently launches RegistActivity from the login screen, checks the RESULT_OK result, and feeds that result back into the login activity. It then asserts that etUserName holds the registered phone, and moves straight on to registering the same number again. The actual login is never exercised. I want to fill etPwd with the same PASSWORD used during registration and click btLogin. Then I wait until the login activity is finishing, since the login probably completes asynchronously through a handler message. Finally I start the main activity and assert that its tabLayout has exactly 3 tabs.

This needs a TabLayout import. The test relies on launchMain and waitUntil, presumably helpers in AppTest, and that is worth checking. The click helper matters too. The button probably uses OnClickAvoidForceListener with its 1000 ms delay, so I need to check that the first click still registers.